Failures when deleting or reading agent statistics rows are silently swallowed today. A failed delete looks exactly like a successful one. A failed read, including one caused by a null partition id, hands back an empty or partial list that callers cannot tell apart from a real result. Callers then act on wrong data. Database errors in both operations should reach the caller as failures, still logged as they are now, so that no empty or incomplete result is ever mistaken for real data.

Both private helpers in AgentStatsUtil wrap their JDBC work in a try block with a broad catch (Exception). deleteAgentStatsValueFromDB logs "Exception in deleteAgentStatsValueFromDB()" and simply returns. readAgentStatsValues logs the partially built query from strBuff and then falls through to return agentStatistics, which holds whatever rows were collected before the failure. There is also an implicit path: partitionId is unboxed when building the table name, so a null partitionId throws inside the try and today turns into an empty list. The doc comments and the inline comment describe exactly this swallowing, so they must change along with the behaviour.

I'll keep the existing log calls, because the query text in the read log is useful for diagnosis. After each one I'll rethrow as an IllegalStateException wrapping the original exception. An unchecked exception avoids changing the method signatures, and since the catch covers Exception, a checked SQLException would otherwise force throws clauses up the call chain. For the delete, the message includes value.getId() so the failing row is identifiable. Returning a boolean or null instead would let callers ignore the failure again, which is the problem being fixed. Callers of these helpers probably still need a look to see whether any of them relied on the empty-list or silent-delete behaviour.

Tests should check three things: a connection or statement failure on delete raises IllegalStateException with the cause preserved, a read failure partway through raises instead of returning partial rows, and a null partitionId on read raises rather than yielding an empty list.